The Apollo call executor imports the Apollo types under short, meaningless aliases: f_2, a_2, A_2, E_2, e_2 and x_2. Readers have to keep going back to the import block to know that E_2 is a Query, x_2 a Mutation and e_2 an ApolloResponse. The comments carry the same problem and refer to z() instead of execute(). The file should use the real Apollo type names in its signatures, casts and comments. Nothing about its behaviour should change. This matters because the executor sits on every network call, and misreading its types is easy as things stand.

Right now ApolloCallExecutor takes its client as a_2. executeQueryWithFlag takes an E_2<*>, executeQuery takes an x_2<*>, and executeCall takes an f_2<*> plus an A_2<*>. Every transform lambda receives an e_2<*>. Each of these is only an import alias for an Apollo type: ApolloClient, Query, Mutation, ApolloCall, Operation and ApolloResponse. The compiler doesn't care. A reader does. Take the signature of executeQuery: it says x_2 and gives no hint that the argument is a Mutation passed to apolloClient.mutation. Its name says query, which makes that even harder to spot.

The aliases also hide the meaning of the probe in the failure branch. Written as e_2.Builder(operationQuery as A_2<A_2.Data>, ...), it is hard to see that the code builds an empty ApolloResponse for the operation, so it can ask the caller's mapper which Outcome kind it returns. The comments have the same problem. They say the Throwable comes "from z()" and that Success holds "the raw result of z(), assumed to be e_2". The actual call is apolloCall.execute(). So the comments should name execute() and ApolloResponse, which makes them match the runCatching block right beside them.

I considered keeping aliases with readable names, for example importing ApolloResponse under a shorter local name. Nothing in this file clashes with the Apollo names, though. The other imports (PlatformMapper, LocaleStore, Outcome, the domain exceptions, HttpException) don't collide with any of them. An alias would only add an extra name to learn. Plain imports are the simplest choice, and they match what I'm doing in the neighbouring files. PageLoader imports Optional.Present directly. The response-reading helpers import CustomScalarAdapters and JsonReader under their real names. In those files I need to check that no other JsonReader import competes, and probably json.JsonBuffer's package doesn't export one.

The main edge case is the cast in the probe. operationQuery as Operation<Operation.Data> must keep exactly the same erased meaning as before, and it does, because the alias pointed at that very type. The UNCHECKED_CAST suppression stays where it is. The public signatures of executeQueryWithFlag, executeQuery and executeCall don't change at the bytecode or source level for callers. Callers never saw the aliases, since an import alias is file-local. Default arguments stay as they are: hardwareType = HardwareType.MOBILE_DEVICE and withTestMode = true. So does the call order: the platform header is still appended, and enableAutoPersistedQueries = false is still set on the mutation.

The runtime logic doesn't change at all. The runCatching around execute(), the outcome2 detection through the probe, and the mapping of failures to BFFException all stay the same. The only thing I must avoid is touching a line's behaviour while editing it. The comment edits are text only.

For testing, a compile plus the existing executor tests should be enough. If any are missing, a small test should pin down three things. executeQuery routes a Mutation through apolloClient.mutation. A thrown non-cancellation exception from execute() ends up as a Failure of the kind the mapper uses, Outcome or Outcome2, as the probe decides. A successful response reaches transform as the same ApolloResponse instance. Those cover the places where the renamed types carry meaning.